Across the app, code that looks up views still wraps every findViewById call in an explicit cast, as in (WebView) findViewById(...), (SliderLayout) findViewById(...) and (TableRow) findViewById(...). This happens in the ad detail screen, the full-screen image viewer, the realty check, price analytics and price stats screens, the search table adapter and a rating helper. With the current SDK these casts do nothing and the IDE flags each one as a redundant cast. That adds warning noise and makes the lookups look inconsistent next to the newer ones. They should go, with no change in behaviour.

In the ad detail activity, several view lookups still carry explicit casts. The slider (SliderLayout), the nested scroll view (NestedScrollView), the map WebView, the netKg WebView, the local ads ImageButton taken from layout, and the stars TableRow are all cast. Nearby lookups such as rating_lt, rating_score_txt, nativeTemplateTop and nativeTemplateBottom already assign findViewById straight to the typed variable. The file mixes both styles, and the cast-free style clearly compiles here.

These casts are redundant because findViewById is generic in its return type. It is inferred from the assignment target, whether that is a local variable, a field like mDemoSlider or nestedScrollView, or a final local like local_ads_btn. When the target type and the cast type match, the cast adds nothing. Removing it gives the same bytecode-level check. A mismatched layout still fails with a ClassCastException at the same assignment. Null results are unaffected either way, so the later calls such as removeAllSliders, smoothScrollTo and getSettings behave exactly as before.

I am dropping the casts rather than silencing the inspection or switching to view binding. View binding would be a much larger structural change across many screens and layouts. Suppressing the warning would leave the inconsistent style in place. The minimal, mechanical edit matches what the already-modern lookups in the same file do. I only touch casts whose target type is declared on the left-hand side. Any lookup used inline as an argument or in a method chain would need its cast, or an explicit type argument, to infer correctly, so those stay as they are. The layout.findViewById and adView.findViewById calls go through View rather than the activity, and View.findViewById is generic too, so the same reasoning holds there.

The same cleanup applies to the other places that use this pattern. Those are the two full-screen viewers (slider and close button), RealEstateCheckActivity (scroll view, info button, SegmentedGroup, WebView), PriceAnalyticsActivity and PriceStatsActivity (WebView), the view holders in ListSearchTableAdapter (CheckBox, TextInputLayout, TextInputEditText, CardView), and the rating row in Utilities. SegmentedGroup and the third-party SliderLayout are View subclasses, so inference covers them as well. Other files probably have leftovers, and I still need to check them with a project-wide search for casted findViewById calls.

There is no new behaviour to test. The check is that the project compiles without new warnings and that the affected screens still open and bind their views. That means the ad detail slider rebuilds and scrolls to the top, including after the product_id 24 or 30 activation result. The map and netKg WebViews still load, the rating stars still render, and the search table rows still toggle and accept input. A smoke test that inflates each activity and adapter row is enough to show that no inferred type diverges from the layout.